AdMobListener no longer compiles against the reworked ad plumbing. The mediation callback interface now reports failures as AdFailure.Reason with a MediationAdLoader. Mediation results are routed through the ClickEvent controller. AdMob events should keep reaching the controller, with no-fill still kept apart from other errors, so that mediation and the new tests keep working.

Today AdMobListener implements AdEventListener and holds an AdController. Its onAdFailedToLoad takes an AdFailure.ErrorCode and maps NO_FILL to AdStatus.Type.NO_FILL and everything else to ERROR. In the reworked API, MediationEventListener is the interface adapters call. Its onAdFailedToLoad takes a MediationAdLoader and an AdFailure.Reason. ClickEvent is the controller that exposes notifyResult. AdEventListener is now the app-facing listener that the controller forwards to.

The fix is to switch the implemented interface to MediationEventListener and the field and constructor parameter to ClickEvent. The failure parameter and the NO_FILL comparison move to AdFailure.Reason. I keep the name errorCode for the parameter so the rest of the method's locking and ordering logic stays untouched. The interface also folded onAdapterAttached into onAdLoaded(AdMobAdapter), so that override still needs a look for its new signature. Tests should pin down three things. NO_FILL reports "false:NO_FILL", while NETWORK_ERROR and INVALID_REQUEST both report ERROR. Only the first load is reported to the controller. Open, close and click reach the controller's listener.